The application-level callback that settings screens such as PaperStyleActivity register in onResume is called a "data change" listener, with a method onDataChanged. What it actually does is decide whether to show the lock dialog when the user comes back to the screen. The misleading name confuses anyone reading or extending these screens. The callback should be named after what it means, a return to the foreground, everywhere it is used.

Right now PaperStyleActivity implements DiaryApplication.DataChangeListener and registers itself through setDataChangeListener in onResume. Its onDataChanged first checks skipNextLock. If the flag is set, it clears it and returns, because back opened an interstitial. Otherwise it shows a dialog for password types 1, 2 or 3 and none for 0. Nothing in that body reacts to changed data. It is a foreground-return hook, so the name DataChangeListener is misleading. I'll rename the interface to ReturnListener, the setter to setReturnListener and the method to onReturnToForeground.

This is a pure rename, and the body should behave the same. The Javadoc on skipNextLock refers to the method by name, so it needs updating too. The interface and setter live in DiaryApplication, and every implementer has to switch together or compilation breaks. That includes FontActivity, FontColorActivity, MoodListActivity, SettingsActivity, SearchActivity, LanguageActivity and probably others. Class comments that say "data change" should also be reworded. The place where the application invokes the callback probably needs renaming as well, and I still need to check it. A test should confirm that one return is skipped after an interstitial and that the next return shows the lock dialog again.